In the demo video screen, pressing play schedules a delayed gameOver() call on the main thread. If the activity is closed before that delay ends, the callback still fires against a destroyed activity. Leaving the screen should cancel any pending game-over callback.

Right now the play click handler creates an anonymous Handler on getMainLooper() and posts a delayed Runnable that calls gameOver(). Nothing keeps a reference to that Handler. When the user backs out early, onDestroy only calls super and destroys mVideoAd. The Runnable stays queued on the main looper, holds the activity, and later runs gameOver() on a dead activity, touching its views and coins state. To fix it I keep the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null), guarded for null, since play may never have been pressed.

I want to cancel the delayed callback rather than add an isDestroyed check inside the Runnable. Cancelling also releases the activity reference early, and the interstitial wrapper takes the same approach in its destroy(). One edge case: pressing play twice replaces the field, which could orphan the first Handler. That probably can't happen here, because the click disables btnPlay. A test should start playback, destroy the activity before the delay passes, and check that gameOver() never runs.